Callers of the HTTP helper can only send a PUT with a JSON string body, so an endpoint that wants form-encoded key/value fields cannot be reached. Posting JSON also needs either a JSONObject or a string already built. Callers need a PUT that takes a map of parameters and is sent as a form, and a JSON post that takes any object.

Today HttpCallback has a putRequest that takes a JSON string and a postJson that takes a JSONObject, which converts it to a string and hands it to the string overload. Some server calls expect a PUT with form fields, not JSON. Callers also hold other objects whose toString gives the JSON to send. I add a putRequest overload that takes a Map<String, String>, copies each entry into an okhttp FormBody.Builder, and passes the built request, carrying the url and tag, through the existing send path with the same loading and error flags. A null map gives an empty form instead of a crash. I also add a postJson overload that takes an Object and reuses toString the same way the JSONObject overload does. Reusing send keeps the loading-dialog and error handling the same as for the other requests.

One thing still needs a look. A call that passes null literally for the body can become ambiguous between the String, JSONObject, Object and Map overloads, so call sites may need a cast. A test should check that the map case produces a PUT whose body is form-encoded and holds every entry, and that a null map sends an empty form.